Response parsing across the app depends on the in-house `json.JsonTypeToken` to capture generic types such as `ImageResponse<SyvaVikBean>`. We want every call site, MenuView included, to use Gson's standard type token instead. Parsing results must not change, and one fewer custom class needs to be maintained.

In MenuView, the onSuccess callback builds an anonymous `JsonTypeToken<ImageResponse<SyvaVikBean>>` subclass. It calls `getType()` on it and passes the result to `QfqStringUtil.fromJson`, casting the returned object and returning early on null. The anonymous subclass exists so the generic argument survives erasure. Gson's `com.google.gson.reflect.TypeToken` does the same thing with the same `getType()` call, so the swap only touches the import and the constructor name. I will not pass a raw class, because that would drop the SyvaVikBean parameter.

The same swap is needed at every other call site: UserCoinManager, SdkLoginManager, HomeActivity, ImageAiService, the skill activities and BgImageFragment. A leftover import would keep the old class referenced. Some anonymous subclasses declare extra static methods. I should check those still compile against TypeToken. I also need to confirm Gson is on the classpath and that `fromJson` takes a `java.lang.reflect.Type`. A test should parse a sample ImageResponse<SyvaVikBean> and check its nested bean fields.